The grouping rule code is hard to read because of terse or misspelled local names: `r` for a result, `pn` for a compiled IP regex, `tobeRemove`, and `dp`/`odp` and `c` in the neighbouring rule and persister classes. There is also a throwaway temporary in `isPersistLimitRule` and a redundant cast when reading the "groups" parameter. I want these spots made self-explanatory so the next person can follow reload, IP matching, rule removal and conflict detection without decoding abbreviations. Behaviour must not change at all: same messages, same success flag, same matching results.

Today `reload` builds a `Result` named `r`. It reads all rules from the persister, sets either "Rules is empty." or a count message, clears the cache even when reading fails, adds the rules back if the list is non-null, and always marks success. The IP check loops over `rule.ipRegxs` with a variable `pn` and stops at the first full match against the first entry of `input.getIpPatterns()`. `removeRule(String id)` looks up `tobeRemove` and passes it on, and a null lookup simply removes nothing. None of this is wrong. The names just hide what the values are.

The need is readability only, so I limit myself to renames and trivial simplifications. I am not restructuring the control flow, for example by folding the IP loop into a stream `anyMatch`. The loop assigns the shared `isMatch` flag that the code after it relies on, and changing its shape would risk changing results. In `isPersistLimitRule` the local `pc` exists only to be compared with null, so I return the null comparison directly. For the "groups" lookup, the `(String)` cast looks redundant. `getParameters()` probably returns a map typed to String values, but I still need to check that before I drop the cast. If it returns a raw or Object-valued map, the code stops compiling. The missing-processor case stays as it is: it still throws on a null processor, which the comment says `matchRules` with type 1 rules out. A missing key still yields null.

The same clean-up fits the collaborators. In `GroupingRule`, `dp`/`odp` become `ownPattern`/`otherPattern`. The symmetric check stays as it is: equality, or either side compiled through `PatternCache` fully matching the other's text. In `GroupingRulePersister`, `c` becomes `processorConfig`. These renames are purely local, so no callers change.

Because nothing should behave differently, the tests should pin the existing contract. `reload` should report the count message or "Rules is empty." and always succeed, and an empty read should leave an empty cache. IP matching should succeed when any regex fully matches. `removeRule` with an unknown id should be a no-op. A group rule without a "groups" parameter should yield null. "app.*" and "app.db" should be reported as conflicting.